The background-task plumbing (TaskRunnable, AsyncCaller, ContinuationCallback) is written against unreadable single-letter types like a.j and a.g, with calls like a(...). That makes it hard to follow and maintain. It should use the Bolts task API under its real names, with the same behaviour.

Today TaskRunnable holds an a.j completion object. In run() it calls callable.call() and passes the result to a(...). Any Exception, checked or runtime, goes to an overload of a(...) instead of escaping run(). Errors are not caught. Those two overloads are ambiguous to read. What they mean is clear from how they are used: one sets the result and one sets the error. So I type the field and constructor parameter as bolts.TaskCompletionSource<Object> and call setResult and setError.

This is a rename, not a redesign. I keep the catch of Exception and let Errors propagate, because the completion source is what later drives onCancelled, onError or onSuccess. AsyncCaller has to construct and pass the same type. ContinuationCallback has to implement bolts.Continuation. The call sites must agree, or it won't compile. A test should check that a returned value reaches setResult and that a thrown checked exception ends up as the task's error, not as an uncaught exception from run().